The shared-element transitions in CommunityWorksDetailActivity pass a bare 0 as the scrim colour. A reader has to know that this means fully transparent. We want the code to say plainly that no scrim is drawn, with the enter and return animations behaving exactly as they do today. The same cleanup of magic literals is wanted in other places across the app.

Right now both the enter and the return MaterialContainerTransform call setScrimColor(0). Each also targets android.R.id.content and runs for 222 ms. As an ARGB int, 0 means alpha zero, so it is transparent. But a bare 0 reads like "unset" or "default", and someone tidying up could easily replace it with a visible colour. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only states the intent. I need to import android.graphics.Color for it.

I'm keeping it as a constant and not pulling it from resources with getColor, because the value is fixed and a resource lookup would be extra work for no gain. I'll keep the enter and return settings side by side and identical so the two directions stay in step. The same kind of literal cleanup is going into the other places that used raw literals: setBackgroundColor, the media-scanner intent action, and the StaggeredGridLayoutManager orientation. There is nothing new to test, apart from checking that the transition still shows no dimming scrim.